Several import and export tests repeat the same boilerplate. Each one saves its accounting template into ./active the way Import Settings does: create the folder, build the file name, save, and return the file. The import tests also mark every import record as selected before sending them. These copies have already begun to drift, for example in where the folder gets created. A test helper shared by all of them is wanted, so the tests stay consistent, shorter and easier to extend as more accounting systems get coverage.

Right now the Sage 100 import test ends its template setup by creating the "active" directory, building a File named Sage100ImportTest.xmgson inside it, calling templateManager.saveTemplate with that path and returning the file. The ODBC, Explorer, ExportManager and QuickBooks tests each repeat those four lines with their own name. QuickBooks creates the directory before building the TemplateManager rather than after. The import tests also loop setSelected(true) over each record list and then pass the same list to the matching sendSelectedImportRecord* call. That is eight lines in the Sage 100 and ODBC tests and six in Explorer, which leaves out assets.

Sage100ImportTest already acts as the shared home for helpers like actions and employeeActions, and the other import tests static-import them. So I'll put two more static helpers there and avoid creating a new base class or utility file. The first, saveTemplate(templateManager, name), writes ./active/NAME.xmgson and returns the File. The second, selectAll, marks every record selected and returns the same list, so it fits straight into the send call. I'll make selectAll generic over T extends ImportRecordSelect<?, ?> and return ArrayList<T>. That keeps it usable for employees, tasks, locations and assets without casts, provided the send methods accept those ArrayList types. Once these exist, OdbcImportTest no longer needs its Paths import. Explorer keeps it, and its Files import may still be in use elsewhere and needs a look.

The tests should still assert the same results: INSERT before the send, then NONE after the WorkMax reload. Template file names stay per test class, so tests don't overwrite each other's files.